The comment above the readXlsx call in the province goods import says a failed read never leaves any material marked. That is only true when the file can't be opened. The comment should describe both failure cases accurately so maintainers aren't misled.

Before the call to readXlsx(file.getPath(), suffix, province, jedis), the comment says an unreadable file fails before any material is marked. From that it concludes the catches can leave the shared set alone. The shared set is used by other imports of the same province under the "IMPORT_PROVINCE_GOODS" + province key. The first claim holds for a file that cannot be opened. The comment then reads as if no failure ever leaves marks. But readXlsx probably marks materials row by row, so an exception partway through the rows can leave marks that this import made.

I'm only correcting the comment, with no code change. It will say that a mid-row failure may leave this import's marks, and that the catches still leave the shared set alone because other imports of the province use it. I won't claim the leftover marks are harmless. Whether they need cleaning up is a separate question that still needs a look. No test is needed, since behaviour is unchanged.